The destination search list shows the wrong entry in some rows, and sometimes crashes. A location row, or a "no result" row, shows the entry of its section's list that sits at the row's own position in the outer list. A click on the row, though, always reports the section's first entry. Rows past the first can show one place and report another when tapped, or crash with an index out of bounds. Each row should show exactly the entry a tap on it reports.

Right now SearchLocationViewHolder.bind takes the item for its binding from sections.sectionList[adapterPosition]. That is the row's position in the outer adapter list, used as an index into the section's inner list. The onClick handler instead reads the tag back as the row index and reports listOfSearchData[index].sectionList[0]. So the entry shown and the entry reported only match for the row at position 0. In every other row, the display depends on the inner list happening to be long enough. If the inner list is no longer than the row position, bind throws. If it is longer, the wrong entry is shown. NoResultViewHolder has the same outer-position indexing for its title and imageUrl. The two indices just belong to different lists.

I'll make both bind methods read sectionList[0], so what is displayed matches what the click already reports. The other option is to have the click report sectionList[adapterPosition], but that keeps the mismatched indexing and the crash. Index 0 still assumes each section has at least one entry. That is already assumed by the click path, but whoever builds these sections probably needs a look to confirm it. The tag still holds adapterPosition, because onClick uses it to find the section. The comments need rewording to match. A test should bind sections with one-element lists at row positions above 0, check that no exception occurs, and check that the bound search item equals the one onSearchResultItemClicked receives.